While a border is animating closed, a player who stands near where the edge is now, but far from where the shrink began, sees the border jump back outward. It should keep closing from its current size, because sudden jumps undo progress players have watched happen.

Some check that reacts to a player near the edge of an animating border probably measures the player against the size the animation started from, not the size it has reached. Reproducing it: I snap the border to 200 at speed 0, switch to a closing speed of 20, and stand at 95. I then set the target to 30 and let it shrink for a while. Moving the player to 65 leaves them close to the current edge, yet well inside the starting one. The border should not react as if it were still at 200. I will base that check on the current, interpolated size, which the code already reports through getSize. I will not reset the animation or clamp it afterward, since either would hide the jump instead of avoiding it.

The existing accelerate case in this test must keep working: size 100 and closing after a set to 30. I will add to it rather than replace it. The new assertion pins down that, after the teleport and a tick, the overworld size stays below 141. The message includes the actual size so that a failure shows how far it jumped.